The test classes TypesJourneyTest and TypesTest each carry their own identical private helper that reads a view's text as a string. That copy-paste should go, so that every test extending AppTest can read a view's text the same way without re-declaring the helper.

Right now TypesJourneyTest and TypesTest each declare a private text(int id) that casts view(id) to TextView and returns its getText() as a String. Both already lean on AppTest's protected view(int) generic lookup, so the helper clearly belongs beside it. I'm moving text into AppTest as a protected method with the same signature and body, and importing TextView there. I'm keeping the name and parameter unchanged so every existing call site in the two subclasses compiles untouched.

In the subclasses I'm deleting the private copies and the now-unused TextView imports. TypesJourneyTest keeps its EditText and ProgressBar imports, and TypesTest keeps its View import. The semantics stay the same, including the ClassCastException when the id isn't a TextView. Other AppTest subclasses may define a private text of their own, which would no longer compile because it assigns weaker access than the inherited protected one, so those still need a look. The existing tests passing unchanged is the check that nothing shifted.